The tourney pro trading screen still relies on an unclear `J2` helper from `xo` to split the symbol description. It also pulls `RxSchedulersProvider` from the old `rx` package. The symbols stream is subscribed on the IO scheduler but has no main-thread hop before the view model handles it. Symbol updates should be delivered on the main thread, the order's asset name should be worked out in a readable way, and the scheduler provider should come from the consolidated `providers` package.

Right now `TourneyProTradingViewModel` subscribes to `cfdSymbolInformationInteractor.symbols` on `ioScheduler` and never switches threads. That means `onSymbolsReceived` probably runs off the main thread while it works with view-model state. When building the `OrderData`, it calls `it.description.J2("/")`, an extension whose meaning is unclear. Since `"/"` is the separator, it looks like it takes the part of a pair description before the slash. I'll use `substringBefore("/")` instead. It returns the whole string when there is no slash, which is a reasonable fallback, but I still need to confirm it matches what `J2` did.

I'll put `observeOn(rxSchedulersProvider.mainScheduler)` after `subscribeOn`, so both `onSymbolsReceived` and `onSymbolsError` run on the main thread. The import moves to `providers.RxSchedulersProvider`, and `xo.J2` goes away. `TourneySymbolDetailsViewModel` uses the same order-building code and the same import, and `TourneyTradingViewModel` needs the same `observeOn` on its trades stream, so those change in the same way. A test should check that a description like "BTC/USD" gives "BTC" in the order and that a description without a slash is passed through whole. With a trampoline or test main scheduler, it should also check that symbols reach the handler.